When I use DirectedOrthogonalLayouter and give individual edges an EdgeLayoutDescriptor with a minimum first or last segment length, the layout does not reliably honor it. Some edges come out with a first or last segment shorter than requested, especially when several edges leave or enter the same node and only some of them carry the larger minimum, or when source port grouping is active. Every edge should get at least its own requested first and last segment length, whatever its neighbours ask for.

The gap before each line of tracks is computed in the routing step of the layouter's helper class g. For each Track in a line it takes the larger of the running gap and either t.upLength, but only when l == 0, or just grid for every other line, then also the label height plus grid. So a track's required upLength only opens space in the first line. A track that lands in a later line, for example because its edges share a node with other edges, gets just a grid step, and any per-edge minimum segment length it carries is dropped. That is probably why only some edges in a fan keep their minimum.

The fix is to stop special-casing the first line and let every track ask for the distance it still needs: t.upLength minus the distance already covered, y - top. A track in a later line then gets at least the extra room it lacks. A track that is already far enough down asks for a negative amount, and the existing floor of grid still applies. Simply using t.upLength in every line would overshoot, because it ignores the space the earlier lines already gave.

The test should build fans on both ends: one node with four outgoing edges and four nodes feeding a common sink. Only alternate edges get a 120 minimum, on the last segment in one run and on the first segment in the other. The second run also puts two of the source edges in a SOURCE_GROUPID_KEY group, so a grouped, shared segment is covered too. After layout I check that the constrained segment of every marked edge is at least 120 long, which is where a track in a later line used to fall short.